The video preview screen in VideoPreviewDisplay keeps its current-position counter in a field named VideoI. The capitalized, truncated name reads like a class or constant and breaks Java field naming conventions. That makes the playlist logic harder to follow. The field should get a clear, conventional name. The screen must keep playing the selected videos in order and close after the last one.

VideoPreviewDisplay plays a list of selected video paths one after another. The VideoI field starts at its default of zero, and onCreate uses it to pick the first path. On each completion, startOtherVid checks whether VideoI equals getSelectedPath.size() - 1 and finishes if so. Otherwise it increments the field, stops playback, builds a new MediaController and sets the next URI. The behavior is fine, but the name VideoI is capitalized like a type and doesn't say it is an index. That is the whole motivation. I'll rename it to videoIndex, which matches the camelCase of neighbors like videoView and videoUri, rather than something shorter like i that would be ambiguous at field scope.

This is a pure rename, so the bound check, the increment and the order of operations stay exactly as they are. The Javadoc on startOtherVid names the field and needs the new name as well. The field is private, so no other class should reference it, but I'll still search the project for VideoI in case anything mentions it. No new test is strictly needed. The Javadoc's example, that three paths trigger index 1, then 2, then finish, should hold unchanged.